The report fragments sometimes crash when a user leaves a screen before its data finishes loading. The load callback still runs and touches the list view, adapters, application context and loading dialog of a fragment that is no longer attached. A late result for a fragment that is gone should be ignored quietly, with no crash.

In GoodsAnalysisPriceFragment, the callback on loadGoodsAnalysisReportListsAsyncTask runs whenever the task finishes. It checks the result status, calls AsyncTaskUtils.handleMessage with getApplication() when the status is not SUCCESS, and may show a toast. It then always sets historyAdapter on listView, calls onRefreshComplete and dismissLoading. Nothing in the callback checks whether the fragment is still attached. If the user navigates away mid-load, these calls reach a detached fragment, and that is probably where the crash comes from. The same callback shape appears in the other analysis fragments: efficiency, grow-up, benefit, brand, staff and category.

The fix is an early return on !isAdded() at the top of each callback. I could cancel the task in onDestroyView instead, but a single guard in every callback is simpler and also catches results already queued for delivery. With the guard, the comment that says refresh completes and loading is dismissed "on every path" is only true while the fragment is attached, so I reword it in each file. A test should detach the fragment before the result arrives and confirm that the callback touches no view and throws nothing.